The song-picker adapter that lets users add more songs to a list is hard to read. It casts to AudioModel in places where the lists are already typed to hold AudioModel. The loop that copies selected IDs into an array uses a throwaway counter. The filter uses an odd second loop variable name. None of this changes behaviour, but it clutters every read of the class and hides what it actually does. The class should read cleanly, with selection, lookup and filtering behaving exactly as they do today.

The adapter keeps `mDataModelArrayList` and `originalData` as lists of `AudioModel`, so `get(i)` already returns an `AudioModel`. Even so, `getSongByPosition`, the checkbox click handler in `SongsViewHolder`, the loop that gathers selected IDs and the filter's name match all cast the result to `AudioModel`. That adds nothing. Those casts are the main noise, and since the element type already gives the right static type, I can simply drop them.

The loop that fills `songIds` copies `i + 1` into `i2`, assigns `songIds[i]` and then sets `i = i2`. That is just a post-increment written the long way, so I'll write `i++` after the assignment. The index still starts at 0 and rises once per element, and the array is sized from `selectedSongIds.size()`, so every slot is filled exactly as before. I'm keeping the raw `Iterator` and the `(Long)` cast on `it.next()`. The iterator is untyped, so removing that cast would need a wider rewrite, and I want this to stay a minimal, behaviour-neutral cleanup. In the filter, the else branch loops with `i2`. Each `for` scopes its own variable, so I can rename it to `i` with no clash.

I do need to confirm that the filter's `list` is typed as a list of `AudioModel`. Its declaration probably sits just above this block. If it is raw, removing the cast on `list.get(i).getName()` won't compile. The same goes for the field declarations: dropping a cast only works if `mDataModelArrayList` and `originalData` carry the element type. The `ArrayList<AudioModel> nlist = new ArrayList(count)` and `new ArrayList()` raw constructors stay as they are. They produce unchecked warnings, not errors. The adapter itself extends raw `RecyclerView.Adapter`, and I'm leaving that alone too.

No behaviour should shift. A test should pin down that `getSongByPosition` returns the element at that index. It should check that the selected-IDs method returns the checked songs' IDs in `originalData` order, with an empty array when nothing is checked. Filtering with a lowercase substring should keep only matching names, and an empty filter string should return every item in order.